The composable content in this file still records each layout node's composite hash through the old `CompositeHashes.setCompositeHash` helper. Elsewhere, the layout-node plumbing is being consolidated under one set of node helpers, and weighted modifiers are getting a clearer type name. That leaves this file as a straggler that calls through the old location. Every place here that sets a node's composite hash, for the column, row and nested column node setups, should use the consolidated helper. The rendered UI and behaviour should stay exactly as they are.

Each node setup in this lambda follows the same sequence. It sets the measure policy under `policyKey` and the locals scope under `ownerKey` through `ComposeSetterHelper.set`. It then calls `CompositeHashes.setCompositeHash(hash, composer, hashKey, composer)`. Finally it applies the modifier, either directly or through `ComposeGroups.setModifierAndIterate`. There are four such call sites, using `hashCode`, `hashCode2`, `hashCode3` and `hashCode5`. The last one runs on `composer5`, the composer for the toggle row. The related work moves node-level helpers into one place; in the other lambda, `setModifierWithWeight` is now reached through `LayoutNodeHelpers`. This file has to follow that move for the composite-hash setter.

The fix is a straight swap of the owner class to `NodeHelpers` at each call site. The argument order stays hash, composer, key, composer, and the surrounding calls are untouched. I am not wrapping the old entry point or keeping an alias. A forwarding shim would leave two names for one operation, and it would hide any caller that still uses the old one. I still need to check that `NodeHelpers.setCompositeHash` has the same parameter types and semantics as the old method. I also need a search across the project for remaining `CompositeHashes.setCompositeHash` calls, so none are missed. If any remain, `CompositeHashes` may need to keep that method until they are moved. Other lambdas that use the same pattern probably need the same edit.

Nothing about ordering changes. The hash is still written after the policy and locals and before the modifier, which is the order these nodes expect. For a test, I would pin down that the document card still renders with the fallback title "Documento" when the title is null, and that the toggle row still emits one surface per item. Compiling the module is the main check: any missed call site should fail to compile if the old method no longer exists.